The expiration-date screen tests no longer line up with the fake server's seeded expiration data. The happy-path test opens a number that probably isn't the seeded one, and the retry test assumes the seeded number is missing and writes in a made-up date. Both tests should use the seeded subscriber 381641111111. The retry test should still show the server's refusal first, then recover with the seeded date.

Right now theSimAndCreditDatesShowAndBackLeaves opens ExpirationDateScreen for 381641234567 and expects the NavHost dump to name that msisdn. aFailedLoadRetries opens 381641111111 and expects the refusal text "Podaci trenutno nisu dostupni." with "Pokušaj ponovo". That only works if that number has no entry in server.data["expiration"]. The test then writes a hand-made map with expiredDate 01.02.2028. and waits for "Broj važi do: 01.02.2028.". As I read the fixture, 381641111111 is probably now the seeded subscriber, so the retry test would never see the 404. The SIM-and-credit test should move to that number too, including the msisdn in the expected dump.

I could pick some other number that is surely absent for the failure case. But the retry half then still needs invented data that can drift from the fixture. Instead I take the seeded entry out of the mutable expiration map before opening the screen, which forces the refusal. On retry I put the same value back and assert the seeded "Broj važi do: 15.03.2027.". This keeps the test tied to real fixture data. The cast needs an UNCHECKED_CAST suppression. If the seed were missing, remove would return null and the retry assertion would fail, which is fine as a signal.